The lost-or-not-received card screen still sits on the second base activity and reads the old card model fields. The other card screens, such as billing dispute and card activation, are moving to the single base activity and the unified card fields. This screen needs to do the same: filter eligible cards, build its account and card labels, send the lost-card request with the card's serial number, and show the shared offline banner. It should also parse the service response consistently with the rest of the app. Otherwise it is left as a stray that will break when the old model goes.

Today CardLostOrNotReceivedActivity extends BaseActivity2. It keeps a card when status is "1", eligible is true, and the product code is not "7F1", "1G2" or "8F8". Account labels are accountName plus " -" plus accountNumber. Card labels are the trimmed cardHolderName, then " *", then maskedCardNumber from index 11. The lost-card request carries cardNumber and cardReference. When there is no network it calls showNoConnectionMessage. The companion screens are moving to BaseActivity and to a single set of Card names: primaryCardFlag, productName, cardNumber and cardSerialNo. They also call showConnectionBanner when offline. This activity needs to follow, or it will stop compiling once the old names are gone.

I map each field to its unified name rather than keep compatibility getters on Card. Billing dispute already treats primaryCardFlag "1" as the marker for a primary card, so that replaces status here. The eligibility boolean becomes isActive. The account label uses productName, matching billing dispute. The card label uses embossedName, because that is the name printed on the card, and the digits come from cardNumber. That is the same field already passed to CardLostRequestTask, so the screen now has one source for the number. The serial number goes in where the reference went, as it does in SubmitDisputeTask. The offline branch switches to showConnectionBanner, the shared helper on BaseActivity.

The edge cases stay the same as now. substring(11) still throws when the number is shorter than 11 characters, and the catch still leaves the card spinner on its previous adapter. I should check whether cardNumber arrives masked here, as maskedCardNumber did. If it arrives full, the label still shows only the characters from index 11 onward, but I want that confirmed before relying on it. A null primaryCardFlag or productCode throws just as status did. The product-code exclusions and the description handling, which trims the text and turns newlines into spaces, are untouched.

I am also making the SAXParserFactory namespace-aware, next to the existing external-entity features, so this screen parses like the others. With namespaces on, the SAX callbacks report element names differently. The response handler used here probably matches on qName or localName, and it still needs a look to make sure the tags it expects still match. The rest of the screens extending BaseActivity2, and the Card class itself, also need to move before BaseActivity2 and the old fields can go.

A test should pin down several things. Only cards with primaryCardFlag "1", isActive true and an allowed product code reach the account spinner. Account labels read productName, " -", accountNumber. Card labels read the trimmed embossedName, " *" and the cardNumber suffix from index 11. A too-short number leaves the spinner unchanged. The request receives cardNumber and cardSerialNo, with "A" or "E" for the channel and "M" or "E" for the contact. The offline path shows the connection banner.